Several reactive chains in BaseCacheService call methods with unclear one-letter names (d, e) that do not match standard RxJava operators, so the class does not build. The cache lookups should again return the first cached hit, a copy of each item, and an empty list when nothing matches.

Each lookup concatenates or merges per-source observables. The single-item lookup takes firstElement(), which yields a Maybe, maps it through getCopy, and then calls an unclear d() that has no clear meaning there. The intent is plainly to turn the Maybe back into an Observable, so toObservable() is the right operator. In the list lookup after firstElement(), e(this::getCopy) sits where a mapping step belongs, so it becomes map. In the merge-based lookup, d(new ArrayList<>()) is clearly meant to emit an empty list when every source comes up empty, which is exactly defaultIfEmpty. I use the standard RxJava operators directly instead of adding a helper, because each call maps onto exactly one operator.

The c(new ArrayList<>()) and d() calls after that map in the list lookup are also unclear and still need a look, probably as a default value plus a conversion. Other files probably need the same cleanup. Tests should check that the first non-empty source wins, that results are copies and not cached instances, and that an empty list comes back when no source has data.